The view binding classes, including the search main screen binding, read their child view IDs from a nested ViewIds holder inside app.network.LayoutResources. That holder is being renamed to Id, so every binding that still imports and references ViewIds will stop compiling. The bindings need to keep looking up the same views in the same order, and keep reporting the same missing view, but against the renamed holder, so that the build works again.

Right now the bind method for the search main screen walks a labelled block called missingId. Before each lookup it assigns a constant from ViewIds to id, then calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id names the first absent view. There are six lookups: cvTooltip, fabTop, flTooltipClickArea, rvMain, swipeRefreshLayout and toolbar. The only problem is the name of the holder those constants live in. With the nested holder in LayoutResources becoming Id, the import and all six references have to follow. I'm not adding a local alias or a forwarding class named ViewIds. That would leave two names for one thing, and the sibling bindings for goods-list category, goods-list search and integrated search result are moving to Id the same way, so consistency wins.

The LayoutIds import stays as it is. Nothing else changes: lookup order, the declared view types, and the break-on-first-null behaviour all stay put, so the view reported when several are missing is the same as before. I still need to sweep the project for any other ViewIds users, since leftovers would fail to compile. The compiler is the main check here. A test worth keeping would inflate each layout and assert that bind returns without throwing, and that removing one child makes bind throw for that specific ID.